In the chapter 1 prison chairman quest, answering "Yes" to the drunk chairman's "Daily visit?" question sets the quest variable but gives the player nothing. That path should hand over the chairman's keychain, so that playing along with him actually gets the player the keys.

Stage 2 of prisonChairman offers three answers. "Yes" sets the variable to 6, "I don't think so." sets it to 7, and the kill option sets it to 4. All three only change the chairman_is_dead variable through VariableSet; none of them gives an item. The cooperative "Yes" branch, where the dazed chairman takes the player for a daily visitor, is the natural place for the player to receive chairmensKeychain. Right now nothing awards the keys on that path.

QuestAnswer probably has an overload that takes an item after the VariableSet, so I pass chairmensKeychain as an extra argument on that one answer rather than adding a separate reward step. I still need to check that chairmensKeychain is declared and initialized earlier in this method. I should also look at whether the kill branch gives the keychain some other way, so the item isn't handed out twice. A test should confirm that choosing "Yes" sets the variable to 6 and adds the keychain to the inventory, and that the other two answers still don't give the item.